The Javadoc above the per-floor table fields in GameData restates each field's name and adds a redundant parenthetical for it. That makes the comment long and noisy. It should be trimmed so that only the explanations that add information remain, which makes the floor tables easier to read.

The Javadoc above floorEntityStarts, floorMarkerStarts, floorEdgeRooms and the short tables says that init() fills them per floor (0..2) and that SpriteData.loadLevel points the floor-local tables at one row of each. It then lists roomEntityStarts, roomWidths, roomFirstColumns and the others, each followed by a parenthetical that mostly repeats the name, such as "roomWidths (room widths)" or "entitySpawnX and entitySpawnY (entity spawn x, y)". These glosses add nothing. Only the door-object note and the meaning of rightmostRoom..highestRoom tell the reader anything.

I'll keep the sentence about init() and loadLevel and the list of names. I'll drop the parentheticals that only echo a name, keep "a room's door objects on the map", and shorten the edge-room explanation to "the rooms at the map's edges". I'm editing only the comment, not the field declarations, so the floor tables behave the same and there is nothing to test.